The intake-tab element interface is called `Item2`. The name tells nobody what it represents, and it reads like a leftover from some earlier `Item`. The interface should carry a name that says it is a food entry shown in the intake tab. All implementers and users should follow so the codebase reads clearly, with no behaviour change.

`Item2` is the shared interface that Recipes, Meals, Search Results and Foods implement for the Intake Tab. It carries a type string, `copy()` and `matches()`. Its name is opaque, so I'm renaming the interface itself to `FoodEntry` and moving the file to match. A compatibility alias or subinterface would only keep the confusing name alive. The type is only used internally, so a clean rename is simpler.

In this listener the rename only touches the import, the `entry` field and the constructor parameter. The removal logic that goes through `Container` keeps its shape, because `Container.removeChild` and `addChild` now take `FoodEntry` too. The same edit is needed in the other menu listeners, `Food`, `IntakeTotals`, `DailyIntake` and the recipe dialog code. Other files still need a look, such as meal and recipe classes and any `Item2` references in comments. A clean compile with no remaining references is the main check, and existing copy/paste/remove behaviour should be unchanged.